The shared game-test helper for players, data, pools, drops and settings goes by the unclear name GrActs. It is called all over the game tests, so readers have to guess what it is for. It should get a name that says it acts on players, with every test using the new name.

In QiRippleTest, aClimbShovesTheSmallAnimalsNear gets its player from GrActs.playerAt(spot) and its data from GrActs.freshData(player), then sets Golden Core Early and calls TribulationHandler.completeBreakthrough. Many other tests use the same helper for lastLayerOf, pool, drop, setting and toldSince. The name GrActs says nothing about what the class holds. Renaming it to PlayerActs makes the calls read plainly. Most of what it does starts from a player or the player's CultivationData, even though pool and drop act on the level.

This is a pure rename. The helper's behaviour and signatures stay the same, and every call site swaps only the class name. That covers QiRippleTest, LifespanReadoutTest, OneNumberTest, RecordResyncTest, GradedPillsTest and the rest. The helper class itself has to be renamed too, and I still need to check that no reference to GrActs is left anywhere. No new test is needed. The proof is that the whole game-test suite compiles and passes exactly as it did before.